The player vehicle class still depends on the project's own wrapper types for geometry, joints, scene groups, batches and lists. Many of their accessors have single-letter names whose meaning is unclear. The rest of the actors are moving to plain libGDX types, so this class has to move with them.

It should build against libGDX and drive, sag, hinge, crash and draw exactly as it does now. The level screen also needs to end the vehicle from outside and tell it about ground contacts, level success and the post-crash stop. Today it cannot do any of these.

Right now the vehicle builds its physics through wrapper classes: Rect for boxes, a joints package for prismatic and revolute definitions, ActorList for the triangulated chassis polygons, and a scene Group and ui Batch. Almost every tuning value goes through a field or method whose name says nothing. On the prismatic definition these are i, k, j, m, n, l and d. The joints are read with g(), h() and i(), bodies with k(), d(), e() and f(), and torque is applied with b(). The animator's per-frame delta comes from an unclear static chain ending in a(). The level screen, RiderRagdoll and BodyFactory are all switching to libGDX's Rectangle, Vector2, Array, MathUtils, Group and Batch. BodyFactory.triangulate will hand back an Array of Polygon, so this class no longer fits its neighbours and has to follow.

Most of the work is pinning down what each opaque name does, and the existing comments are my guide. The j field is commented as -14 px, about -0.467 m, so it is the lower translation. k is the upper translation at 0, and i is enableLimit. The value m is 100 and is also stored as motorForce, so m is maxMotorForce, n is motorSpeed at 5, l is enableMotor and d is collideConnected.

On the rear hinge, the four calls map to enableLimit, enableMotor, setMotorSpeed(5) and setMaxMotorTorque(100). In update, g() on the suspension is getJointTranslation. That matches the comment about a reading scaled by 30, and h() is setMaxMotorForce.

For the vectors, the axis rotation uses the slider's angle in radians, so it becomes rotateRad. The draw offset is rotated by getRotation(), which is in degrees, so it becomes rotateDeg. The frame delta becomes Gdx.graphics.getDeltaTime().

I keep every number exactly as it is: the 65529 and 65521 masks, the 2.0235558 slider angle, the 0.33144447 hook axis, friction 0.8, density 1, the ×50 drive torque, and the -7, ±50 and 15-degree thresholds. A silent swap between, say, motorSpeed and maxMotorForce would change how the suspension feels without any error. That is why I map by meaning rather than by position.

The level needs more than renames. It has to end the vehicle itself, so destroy() becomes public. The destroyed flag already makes extra calls harmless, whether they come from update() or from outside.

The level also reports ground contacts, success and a post-crash stop. I add empty handlers for the landing and airborne events and for success, since the bike takes no action on them. The stop handler turns off bodyHinge's motor so the rear bogie stops being held once the rider's joints are gone. destroy() does not release bodyHinge, so the hinge should still exist when that handler runs. Whether the level could call it before the bodies are built still needs a look.

Two more things follow from the move. The crash counter was queued with addAction, but a CountingTask now goes out through fire. I need to check that it is an event type the listeners expect. The attachWheelsTo override becomes onSceneChanged to match what PhysicsActor probably exposes now, and the wheel actors go in with addActorAfter and come out with remove().

A test should check three things. The suspension's max motor force resets to 100 each tick and grows below a scaled translation of -7. destroy fires once, past ±50 or past 15 degrees of hinge angle. The stop handler leaves the hinge motor disabled. It should also confirm that the wheel actors sit right after the vehicle in the group and leave when the group is null.